Credit checking through the tariff validators has to work when there is no shop backend or no shopping cart, for example for callers that validate a product outside a shop checkout flow. The RVV validator must accept these as absent so such callers can use it.

Right now RVVTariffValidator.checkAndAdjustAvailableCredit takes a non-null ShopBackend and ShoppingCart. It probably overrides a method in TariffValidator whose signature is being made nullable, so the override has to follow or it won't compile. Inside, the shop backend is only used to build a DefaultShopNetworkProvider for the quota lookup, and only when loginParameters is non-null. The cart is iterated every time to sum credit for items whose totalCredit is above 1.

To keep this step small I'm making both parameters nullable and asserting with !! where they are used. That leaves the RVV behaviour as it is for current callers. The catch is that a call with loginParameters but no shop backend, or with no cart at all, will throw. Skipping the loop for a null cart would be more forgiving, but it would quietly change what gets validated, so I'd rather fail loudly until RVV is meant to support those paths. Other TariffValidator subclasses still need checking to see that their overrides match too. A test should confirm the existing non-null path still adjusts credit from quota the way it does now.